When RxDownloadManager finds that a requested download already exists, the code that notifies the registered callback of success wraps the lookup in an explicit cast to IDLCallback. The cast is noise. The code should call the callback directly so the duplicate-download paths are easier to read and maintain.

In both "already exists" branches, RxDownloadManager shows the download_exsit toast. It then fetches the callback from getInstance().mTaskcenter.getmCallbacks() by info.mKey and casts it to IDLCallback before calling onSuccess with the key, byte counts, save path, filename, speed and icon name. The first branch matches on info.equals(dlinfo) && info.exist(). The second matches on equal non-empty filenames. The cast only makes sense if the callbacks map was once untyped. I'll drop it and call onSuccess on the lookup result directly. That is cleaner than adding a local variable or a helper, and the arguments stay identical.

This only compiles if getmCallbacks() returns a map whose values are typed as IDLCallback or a subtype, so I still need to check its declaration in the task center. The change leaves behaviour alone. If get(info.mKey) returns null, both branches still fail the same way. A test only needs to confirm that an existing download still triggers onSuccess with the stored info fields in both branches.